On the login screen, when a request for an SMS verification code fails, the user gets no feedback. The send button stays disabled and the 30-second countdown keeps running as if the code were on its way. The user should see the error message, and the button should become usable again at once so they can retry. Also, once the screen is torn down, the countdown should stop touching its views.

Right now, tapping the SMS button with a valid phone calls mPresenter.getSMSCode, disables mSmsCodeBtn, sets mRemianDuration to 30 and starts the countdown through mHandler. When the request fails, showRequestSmsCodeResult only logs the error code and message. Nothing stops the countdown, so the user waits out the timer with no explanation. In the teardown method, only headQueryTask is removed from mHandler. The countdown callbacks stay queued and keep updating views after the activity is gone.

On failure I want to show the message with ToastUtils and end the countdown by setting mRemianDuration to 0 and calling updateSmsText. That should put the button back to its idle state, but I still need to check that updateSmsText re-enables it at zero. The countdown runnable doesn't appear as a named field, so the simplest way to stop it is removeCallbacksAndMessages(null). That also drops a pending headQueryTask, so I post it again if it isn't null. It then runs right away instead of after its delay, which seems acceptable but should be confirmed. In teardown the same blanket removal clears everything else. A test should check that a failed request shows the toast, re-enables the button with the idle text, and still runs the head lookup.